The network constraint controllers in work.constraints are unreadable today. They import types with opaque names such as b_2, p_2, a_2, g_2 and n, and call accessors like state.a(), state.d() and workSpec.j.b(). Their doc comments even describe the rules in those terms. Nobody can tell what "connected and validated" means in the code, and reviewing or changing the network logic is error-prone. The controllers should read in terms of the real WorkManager types: NetworkState, WorkSpec, TaskExecutor and NetworkType. Their behaviour must not change.

ConnectivityController currently extends ConstraintController<b_2>. It gets its tracker via g_2.c(context, taskExecutor).d() and matches a spec when workSpec.j.b() == n.CONNECTED. On API 26 and up it reports constrained unless both state.a() and state.d() are true; below that it checks only state.a(). The doc comment repeats those letter accessors, so the rule is opaque. I am mapping the names onto the androidx.work API. b_2 becomes NetworkState, a() isConnected(), d() isValidated(), p_2 WorkSpec, j.b() constraints.getRequiredNetworkType(), n NetworkType, a_2 TaskExecutor, and g_2.c(...).d() SharedTrackers.getInstance(...).getNetworkStateTracker().

The mapping has to agree across all the controllers that share the tracker. In MeteredController, b() is isMetered(); in NotRoamingController, c() is isNotRoaming(); in UnmeteredController, b() is isMetered() read the opposite way. So I rename those files in the same pass, plus the battery controllers, whose a() and b() on the tracker holder become getBatteryChargingTracker() and getBatteryNotLowTracker().

This is purely a rename. The API 26 gate, the boolean shape and the CONNECTED comparison stay exactly as they are. I am not tidying the logic while renaming, because a wrong mapping would silently change scheduling.

Tests should pin down isValueConstrained for all four connected/validated combinations on both sides of the O boundary. They should also check that matchesConstraint is true only for CONNECTED. The other controllers and the tracker holder still need checking so the new names line up.